The code that sends text to the TTS synthesize endpoint is very hard to follow. Nearly every type and field in the request path has a short name whose meaning is unclear, such as the request spec's single-letter fields, the URL builder's one-letter methods and the client builder's s, t, u and v. Even the comments describe the fields by those letters. I want the request path to read in real HTTP terms: URL, headers, query parameters, body, cookies, timeouts, proxy, client and call. Sending, cancelling and handling results must behave exactly as they do now.

Today the generator lambda builds its POST to the synthesize endpoint entirely through short names. It creates a header builder, A5.a_2, and a request spec, y5.d_2, whose fields c, d, e, f, g, h, i, j, k, l and m hold query params, form fields, files, JSON, headers, cookies, username, password, timeout, proxy and the built client. It parses the URL with C5.p_2.e and .b. It builds bodies through F3.b_2.r and D5.b_2.a, configures a C5.v_2 whose s, t and u get the timeout, and then enqueues through G5.j_2.e. The comments already explain what each field does, but only by pointing at letters like "finalUrl.h" and "clientBuilder.v". That is the real problem: nobody can check this code without keeping a mapping in their head.

Elsewhere in the project, the request helper in AppUtils already uses readable names for the same flow, such as requestOptions.headers, clientBuilder.connectTimeout and builtUrl.url. So the target vocabulary exists. I'll align with it and move everything onto the okhttp3 and okio names: HttpUrl and HttpUrlBuilder, RequestBuilder, RequestBody, MediaType, MultipartBody, OkHttpClient and OkHttpClientBuilder, RealCall, ByteString and CookieJar. The spec becomes PostRequestConfig, the header builder becomes FormBuilder, and the handle kept on the service becomes RequestHandle. I could add comments next to each cryptic name instead, but that leaves the letters in place and gives the next reader two vocabularies. Renaming the types and members is the fix that actually removes the mapping.

Because the types are shared, this cannot stay in one file. SpeechClient.pendingCall and the disposable effect that cancels it both need the RequestHandle type. The multipart part helper a_2.g has to take a RequestBody. The A3.c_2 helper must construct a ByteString boundary and a CookieJar. The billing lambda's colour clamp now calls RequestBodyAndRanges.coerceIn, and its cookie-jar cast must follow too. Some names I'm leaving alone for now: A3.c_2, its G method, m3.a_2.g and S_2. Their roles are less settled and they can be handled separately. The other callers of these types probably need a look as well.

The main risk is changing behaviour by accident while renaming, so I'll keep every branch identical. If parsing fails, url stays null and the code still throws "UrlBuilder returns null". A non-multipart type is still rejected with "multipart != ". An empty multipart part list still throws "Multipart body must have at least one part." Basic auth is added only when both username and password are non-null. A different proxy still clears routeDatabase before it is assigned. With no files, no form fields and no JSON, the code still sends an empty POST body. The octet-stream and JSON media types still fall back to null if parsing throws.

While renaming, I'll update the comments that quote the old letters. The timeout comment becomes "connect, read and write", and the cookie and proxy comments get their real field names. I'll leave the comment about the header loop index as it is, since it concerns the earlier part of the method.

A test should pin down the request this path produces. It should be a POST to the synthesize URL with query parameters appended. It should carry the "sign" and other headers. For username "u" and password "p" it should carry "Authorization: Basic dTpw". Form-only input should give a multipart form body whose file parts are named "file", and JSON input should give a body typed "application/json; charset=utf-8". Connect, read and write timeouts should all equal the configured seconds. A second test should check that disposing the effect cancels pendingCall and clears it to null.